Our Robolectric tests each build their own "returning recruiter on the main screen" setup. The jobs tests do it in JobsRun, and the IM chat test has its own copy with a different user. One shared way to reach the main screen and its helpers would keep these session setups from drifting apart.

Today ActiveJobsTest gets its MainActivity from JobsRun.main(). That method calls loggedIn(), which writes the SPUtils keys for user 1 / recruiter_1. It then launches, waits up to 5000 ms for the next activity and asserts it is a MainActivity. JobsRun also carries sent and a nextController. IMChatTest repeats the same pattern with user 7, plus its own nextController and click. Every copy is a chance to drift, so I'm moving the logged-in launch into AppRun as openMain(), and sent, click and nextController(timeout) along with it. Those are app-wide concerns rather than jobs-specific ones. JobsRun keeps the jobs stub and the view helpers.

In this test the change is only the call site and the static import of sent. The other jobs tests and IMChatTest need the same treatment. IMChatTest's ME becomes recruiter_1 to match the shared session. The existing assertions should pass unchanged, which shows the shared setup behaves the same.